The subtitle input bar is not shifted far enough when the soft keyboard opens, so the keyboard can still cover part of the bar. The gap to the keyboard should be measured from the bar's bottom edge, so the whole bar stays visible while typing subtitles.

Right now editTextBottomGap is worked out as the screen height minus the inputBar's on-screen y, taken from getLocationOnScreen, plus menuTranslateY. That y is the bar's top edge. The result is the space below the bar's top, not below its bottom, so it comes out larger by the bar's own height. When this gap is compared with keyboardHeight, a bar whose lower part sits behind the keyboard can still pass as clear. Even when the code does shift the menu, the shift is short by the bar's height. The fix is to use intArray[1] plus inputBar.height as the bottom edge.

I keep the rest of the calculation as it is. Adding menuTranslateY still undoes the current translation, so the gap is measured from the bar's untranslated position. I also update the worked example in the comment so it talks about the bar bottom. A test should place a bar whose top is above the keyboard but whose bottom is below it, and check that this now counts as covered. It should also check that the offset is larger by exactly the bar's height. I should look at the code after the comparison, because it probably uses this gap to compute the shift.